The phone number options screen no longer gets its data through to its included header, options and footer sections, because those sections' bound variables were renamed. The outer binding needs to hand each section its value under the section's current name, so the status, options row and footer show correctly again.

Right now, inside the dirty-flag checks, the binding passes declineHafptSubItem to optionsView, phoneNumberStatus to headerView and declineHafptFooter to footerView, all through setItem. The included layouts no longer use a variable called item. The options and footer sections now take a callForwardItem, and the header section takes a model. So setItem probably either fails to compile or no longer reaches the variable those layouts read. Several sibling bindings have the same stale calls, and I am fixing them in the same sweep.

I only change the setter each call uses. The flag masks 0xd0, 0x94 and 0x92, the visibility calls and the executeBindingsOn order stay as they are. Adding a setItem alias in each included binding is an option, but it would hide the renamed variable names, so I match the layouts directly. The header takes setModel, not setCallForwardItem, because its layout uses a different name. That is the one case to watch. A test should check that the status text, the options row and the footer each render their value after a single binding pass, and that the options row and footer still hide when their visibility value says so.